The Loader view has two problems. It ignores every attribute set on it in XML layouts. Its animation also starts in the constructor and re-schedules itself forever, so it keeps running after the view leaves the screen and wastes work. The Loader should honour its XML attributes, stop animating when it is detached, and start again when it is reattached.

The two-argument constructor passes null instead of attrs to the three-argument one. Anything declared in a layout is therefore lost before the view's configuration code runs. The fix is to forward attrs. The animation loop works like this: startNextAnimation builds a fresh ValueAnimator, and its end handling schedules the next step. No reference to the current animator is kept, so nothing can stop the chain. The animator's listeners also hold the view, so a detached Loader probably stays alive and keeps invalidating.

I'll keep a field holding the current animator. In onDetachedFromWindow I'll strip its listeners before calling cancel(). cancel() fires onAnimationEnd, and that would otherwise schedule the next step. Then I null the field. In onAttachedToWindow I restart only when the field is null. The constructor still starts the loop, so the first attach must not start a second chain; the null check covers that. I'm choosing this over moving the start into onAttachedToWindow alone, so that behaviour before the first attach stays unchanged. After reattach the loop resumes from whatever currentAnimationStep was. Tests should check three things: an XML attribute takes effect, no animator is running after detach, and exactly one chain runs after a detach/attach cycle.